The message list sent by UpdateMsg is capped at 300 rows by a bare number written in several places. The cap should come from the project's shared display-count setting, so that changing how many messages are shown takes one edit and cannot leave the truncation and the type 6/7 extra-row checks out of step.

Right now, when the message list `mm` is longer than 300, UpdateMsg copies the first 300 entries into `items`. It then looks for the type 6 and type 7 rows by index and appends `msg6` or `msg7` only when that index is at or beyond 300. It orders the two appends by comparing `index6` and `index7`, so newest-first order is kept. The literal 300 appears in the size check, the `subList` bound, and four index comparisons. If someone edits one of these and misses another, the logic breaks: a type 6 or 7 row could be dropped, or added twice.

I'll replace every 300 with `TypeConstant.SHOW_NUM`, since TypeConstant is where the project's shared values belong. Only the numbers change; the control flow stays the same. I still need to check that SHOW_NUM exists and equals 300, so behaviour is unchanged, and whether other callers already depend on it. A test should pin down lists of exactly SHOW_NUM rows and SHOW_NUM+1 rows. It should cover type 6 and type 7 rows placed inside and past the cutoff, and check the order of the appended rows.